The product and category list screen is hard to work on. Dialogs, the popup menu, the action bar, the search view, the list layout and the window-inset handling are all reached through short, unclear type and method names and raw field writes, not the normal AndroidX and Material calls. The layout manager setup does not even pass a context. The screen should use the standard public APIs with the same behaviour: titles, confirmation dialogs, search collapse, import/export menu and edge-to-edge padding. It should also use the billing database helper that the sibling list screens move to, so it stays consistent with them.

Right now the activity builds its delete dialogs through a builder called `j_2`. It reaches into `builder.b` and sets the fields `d`, `f` and `k` for title, message and cancelable. Then it calls `c`, `b` and `a` for the positive button, the negative button and create. The action bar is set up with `n`, `s`, `w`, `p` and `o`. The popup menu is a type `h` whose menu sits in a field `c`, and its click listener is assigned to a field `e`. Back handling reads `searchView.r0` and calls `searchView.a()`. None of this says what it does, and the layout manager line `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int where the public constructor wants a context.

The cause is simply that the file depends on these unclear names, and not on the documented AndroidX, core and Material APIs. The other list screens (party list, company list, file gallery) are getting the same treatment. So I want this screen moved over in the same way, using `MaterialAlertDialogBuilder`, `androidx.appcompat.widget.PopupMenu`, `WindowCompat`, `ViewCompat`, `WindowInsetsCompat`, `Insets` and `ContextCompat`.

I map each call by what the surrounding code and comments say it does. Field `d` becomes `setTitle`, `f` becomes `setMessage`, and `k` becomes `setCancelable(true)`. The positive and negative buttons keep their string ids and listeners. The action bar setup becomes home-as-up, show-home, title, home-button-enabled and show-title, and the tab switch sets "Product List" or "Category List" through `setTitle`. Back handling checks `isIconified()` and collapses with `onActionViewCollapsed()` before `reloadList()`. The inset padding asks for `WindowInsetsCompat.Type.systemBars()`, where it used to pass the literal 7, and pads with left, top, right and bottom. The edge-to-edge block stays behind `Build.VERSION.SDK_INT >= 35`. The listener is registered with `ViewCompat.setOnApplyWindowInsetsListener` on the main layout, still through `InsetsDispatcher(23)`. The popup inflates into `getMenu()`, hides import when `getProducts()` returns null or an empty list, and uses `setOnMenuItemClickListener` and `show()`.

I keep `applyInsets`, and I also add a static `applyWindowInsets` that goes through the same `applyPadding`. The company screen exposes that name publicly, and `InsetsDispatcher` probably routes to one of these by case number. I still need to check that dispatcher so that case 23 lands on a method that exists. The database field, `getDatabase` and the import loop switch to `BillingDatabaseHelper`. The dialog callbacks still declare `DatabaseHelper db = getDatabase(...)`, so that compiles only if `BillingDatabaseHelper` is assignable to `DatabaseHelper`. I have to confirm that, or those locals need changing too.

Some edge cases stay as they are. `searchView` is set only in `onCreateOptionsMenu`, so back handling still assumes the menu exists. The close listener still returns true and consumes the event. The import menu item is only hidden, never removed. Passing `false` for reverse layout keeps the list top-to-bottom as before.

A test should pin down the following. Switching tabs sets the expected title and button text. Both delete paths show dialogs with the right title, message and buttons, and cancelling dismisses them. Back with an expanded search collapses it and reloads, and does not finish the activity. The popup hides import when there are no products. On API 35 and above the root view is padded by the system bar insets and the insets are passed on unchanged.